The field on the player model that records which kind of game is being played is called `currentTrick2`. That name suggests trick state, so every place that branches on game kind (0, 1, 2) is hard to read. The field should be renamed so its name says what it holds. Behaviour must stay exactly the same in every game mode, in scoring, and in the existing tests.

The model's field list carries the comment "kind of game", but the field itself is named `currentTrick2`. `TarotGame` sets it from `bid.getKind()` when a new game starts and returns it from `getGameType()`. It compares it to 1 in `startDeal` to decide whether to reshuffle after `sawSpecial`, and it passes it into `estimateBid`. Inside the player, the scoring loop treats the value 2 as duplicate mode: it picks the partner's column, forces `shown` to true, and breaks after the first column. Nothing about this relates to tricks, so the name is simply wrong. I'm renaming it to `gameType`, which matches the getter that already exposes it. A rename is better than adding an alias or a new getter, because keeping two names for one value would only preserve the confusion.

This is purely mechanical. Every read and write moves together, with no value or comparison changing. That means the game-start assignment, the getter, the `startDeal` check, the `estimateBid` argument, the field declaration, and the duplicate-mode branches in the sheet code. `TarotPlayerTest` sets the field directly, so it has to switch to the new name too. I should search the rest of the project for any remaining `currentTrick2` use, since a missed one won't compile. The existing test, which sets the game kind to 1 and checks dog and bid handling, should keep passing unchanged.